One-click buy from a shop page misbehaves after the first purchase and when the network is down. The first buy opens the goods page. A second buy on the same page can then give up polling early, because it inherits the poll count left over from the previous buy. When the request fails outright, the progress dialog stays on screen and the user is never told what went wrong. Every buy should get its full polling allowance and open the goods page. A failed buy should close its progress dialog and show the usual network-error message.

In OneClickBuyModel, the add callback reads the status straight from `jo`, and the check callback logs `jo.toString()` before doing anything else. When the request fails, `jo` is null, so either step throws a NullPointerException. The catch block only handles JSONException, and it does nothing. Nothing dismisses `pd` on that path. An error status from the server also shows its `error_desc` toast while the dialog stays open.

The poll counter `tryed` is reset only when it passes `max_try`. A buy that ends any other way leaves its count behind, so the next buy starts with less room. The current comment says the count is reset only at that point.

My plan has four parts. First, both callbacks should pass the result to the model's own `callback` before anything else. That probably produces the "网络错误" toast through BaseModel, though I still need to check that. Second, when `jo` is null, they dismiss `pd` and return. Third, the error-status branch and the JSONException branch dismiss the dialog too, and the JSONException branch shows "处理失败，请稍候再试". Fourth, for the counter, I could reset it on every ending inside `check`. Resetting it once in `add`, before `pd.show()`, is simpler and covers every ending, including ones I might miss. Then each buy polls up to `max_try` times no matter how the previous one ended. The comment about the reset needs updating to match.

The test extends ShopsTest's one-click-buy case; `max_try` is reached by reflection. A buy against the test server takes two polls. The test sets `max_try` to 3 on the page's `oneClickBuy` model after the first buy, then buys again. Without the reset, the second buy would start from the two polls the first one used. It would pass the limit on its second poll and never open the goods page. With the reset, it does open it.

Next the test stops the server and buys once more. It waits for the "网络错误" toast and asserts that the latest dialog is no longer showing. This covers both the null-result path and the dismissal. I rename the test to say what it now covers.